There is no test coverage for the emergency-lights group list or the detail screen behind it. Nothing checks that the list shows the seeded groups, that tapping a row opens the right screen (sync screen, report screen, group detail), or that the detail's functional-test status card shows its label, its check indicator and a formatted date, each in its own view. Regressions in row wiring or card layout would only be caught by hand. I want an end-to-end Robolectric test that covers this flow, from the list through to the status card.

The existing EmergencyLightsTest drives screens through Robolectric and waits on views with waitFor. It also has a text helper that reads a TextView inside a parent. The list screen, GarveRoListActivity, loads its rows asynchronously into the RecyclerView merged_groups_view. With the demo seed there are three rows. The first opens ElReportActivity, the second opens GarveRoSyncActivity, and the third, labelled "Emergency lights", opens GroupDetailActivity. None of that routing is tested.

I'll build the list activity and wait until the RecyclerView has three children, since data arrives after setup. I check the third row's label, then click each row and read shadowOf(list).getNextStartedActivity(). For the sync screen I compare against the class name. For the report screen I use the fully qualified string, so the test file needs no import for that package. For the group row I take the started Intent and build GroupDetailActivity from it with Robolectric. That is more faithful than building the detail with a hand-made intent, because it uses exactly the extras the list puts in.

On the detail screen I look up the light_info_last_functional_test_status card. The card probably shows only after the group data loads, so I wait for isShown. Then I assert three things. The label equals the emergency_light_last_functional_test string. The check view reads "notification_ok_wired"; that value probably reflects how the demo environment renders the icon as text, and it still needs a look. The date matches a dd/MM/yyyy HH:mm pattern. I use a regex for the date instead of an exact value because the seeded date is probably relative to now, so a fixed string would be flaky. Reading each value from its own view id pins down that the three parts stay separate views. I need to add imports for RecyclerView and GroupDetailActivity.